When the basic configuration panel saves a new DAO directory, picking the directory that is already in use is handled as if it were a fresh target. The user is asked whether to replace the existing config folder, and answering Yes deletes the live configuration. Copy failures are also hidden: a file that cannot be read or written, or a directory entry that fails, is at most logged, and the user is never told. Choosing the current folder should keep its config untouched, and a failed copy should reach the caller instead of leaving a silently incomplete config.

The save path appends "conf/omt/dao/" to the chosen directory. If that folder exists, it asks `szFolderExists`, and Yes deletes it recursively before copying. Nothing checks whether this folder is the one `Configuration.GetInstance().GetDAODir()` already points to. So re-saving with the current directory can destroy the working config, and the source and target of the copy are then probably the same place. I will compare the new target with the current DAO dir plus the same subfolder, using canonical files so that trailing slashes, relative parts and links do not slip past. When they match, I clear `bCreateConfig` and skip the existing-folder prompt, and the new directory is still saved as before. `getCanonicalFile` can throw IOException, so I need to confirm that the surrounding block handles that.

In the directory copy, the first exception ends the loop and is only logged. I will keep the log call and rethrow it wrapped in a RuntimeException, so the caller learns that the copy stopped partway. In the file copy, the two inner catches around the read/write and the target open are empty, so only a failure to open or close the source reaches the outer handler. Making them rethrow sends every open, read, write and close failure to that outer handler, which logs it and rethrows it as an IOException. The `finally` blocks still close both files. The earlier empty catch before the copy stays as it is. The comments on both methods have to describe the new behaviour.

I still need to check how the save action reacts to these exceptions now that they propagate, so that the user sees an error rather than a stack trace. Tests should cover three cases. Choosing the current DAO directory, including a non-canonical spelling of it, shows no prompt and deletes nothing. An unreadable source file makes the copy fail visibly. A failing directory entry stops the copy and reports the error.